The preview-start call in DeviceFragment wraps the first stream-info entry in an explicit `(VideoTypeInfo)` cast. That cast makes the long line hard to read, and it forces an import used nowhere else. The wanted result is the same behaviour without the redundant cast or its import.

Right now, when the preview reaches the state that starts playback, `startPreview3` is given `Integer.parseInt` of `getStreamId()` on the first element of `CommonUtils.getStreamInfo(getContext(), getCameraInfo())`. That element is first cast to `VideoTypeInfo`. The cast is only needed if `getStreamInfo` returns a raw or untyped list. Since the plan is to call `getStreamId()` directly on `get(0)`, the helper probably already returns a list typed with the element class. I still need to confirm that signature, because if the list is raw, dropping the cast breaks the build. The cast is the only use of the `VideoTypeInfo` import here, so the import goes too. HomeDeviceFragment has the same cast pattern around `getVideoTypeList`, so I clean it up there as well.

Behaviour should not change. An empty list still throws on `get(0)`, and a non-numeric stream id still throws from `parseInt`. This is a type-level cleanup, so compiling the module is the real check, plus a smoke run of preview start.